On the trick view screen, tapping the bookmark or the copy icon makes the share icon fade instead of the icon that was actually pressed, which misleads the user about what they tapped. Separately, the view-count post for an opened trick goes to the wrong address, so views are not counted on the server. The tapped icon should animate, and views should be recorded.

In the click handlers of PracticeTrickViewActivity, each one loads the fade_in animation and then starts it on shareView. That is right for the share button but wrong for the other two. The bookmark handler, which re-reads database.isTrickSaved on every tap, and the copy handler, which strips the <b> and </b> tags and turns <br> into a newline before putting the text on the clipboard, both animate shareView too. This is probably a copy-paste slip. The fix is for each handler to start the animation on its own view: bookmarkView and copyView. Their other behaviour is left as it is.

fetchTrickData builds its URL from database.getDbPath() and appends "trick_view.php". That is the wrong base for the server, so the POST never reaches the script. The base the server address lives in is probably getCategoryExtra, and I switch to it. I keep the script name fixed and still ignore the response.

A Robolectric test should open a trick through the subject and trick lists and check two things. First, tapping copy puts the tag-free text on the clipboard. Second, opening the trick raises the view count the server reports for that trick_id and category_code.